The reel's vertical offset above the scene origin is a hardcoded 1.85 in two separate places in the renderer: once where the cards, winner and pointer are drawn, and once where the item icons are drawn. If the two values ever drift apart, the items stop sitting on their cards. The height should come from one shared definition owned by the scene.

Right now the renderer translates to scene.x(), scene.y() + 1.85, scene.z() relative to the camera in two spots. The first is the text/card pass, where it pushes a pose and applies the camera rotation. The second is inside the per-item loop, which later moves by -dx / CARD_STEP along the screen axis to land on each card. Both passes depend on the same origin, because the item is meant to sit on the card at that index. A literal repeated twice is fragile, and the renderer is not the natural owner of where the reel sits in the world.

I'll replace both literals with ReboxScene.REEL_HEIGHT. Putting it on the scene rather than in a private constant in the renderer lets any other code that needs the reel's position read the same value. That constant probably still has to be defined on ReboxScene with the value 1.85 so nothing moves visually, and I'll need to check that. A test or visual check should confirm that the cards and items render at the same height as before and still line up.